The network tasks that call the backend get their auth header from several different `AppPrefs` getters (`getAuthToken`, `getDecryptedHeaderValue`, `getDecryptedToken`). They also take the narrow `ResponseCallback` type. Every request should send its token through one shared source, and each task should accept the general callback type, so token handling and result delivery stay consistent across tasks.

Right now `AssignedItemDeleteTask` builds a DELETE request with a JSON body of `itemIds` and puts `AppPrefs.getAuthToken()` into the header. It stores a `ResponseCallback`, which it presumably calls with the `ResponseModel` once the request finishes. Its sibling tasks do the same with small differences. `PostRequestTask4` reads `getDecryptedHeaderValue` and `FolderDetailTask` reads `getDecryptedToken`. So the token comes from whichever `AppPrefs` method each author happened to pick. I want every task to call one place, `AuthTokens.getAuthToken()`. Patching the getters one by one inside `AppPrefs` would leave the scatter in place. I'm leaving the header name, URL, body and error handling alone.

The callback field and the constructor parameter move from `ResponseCallback` to `BaseCallback`. I still need to check that `BaseCallback` offers whatever method the post-execute code calls on `callback`. I also need to update every caller that constructs these tasks and confirm that existing `ResponseCallback` implementations still fit the new type. A test should check that the delete request sends the value from `AuthTokens.getAuthToken()` as its header. It should also check that the callback still receives the `ResponseModel`, both on success and when an exception occurs.